The login interstitial does not reliably switch ad networks. When the login placement is configured for AppLovin or Facebook, the loaders record that choice in two separate, unrelated fields. Whatever decides how the login interstitial is shown probably never sees it, so it keeps the default "ADMOB" and shows the wrong network or nothing at all. I want a single source of truth for the login interstitial's network, so that configuring "aiLogin" for AppLovin or FB actually takes effect. The stray duplicate fields should go, so nobody writes to the wrong one again.

The class keeps a network-name string for each interstitial slot, all starting at "ADMOB". The branches that pick a network compare these strings exactly against upper-case values. For the login placement there are three candidates: `loginInterNetwork` in the first field block, `aiLoginNetwork` in the later block of slot fields, and `loginInterstitialNetwork`, which the file already declares elsewhere. The AppLovin loader handles "aiLogin" in two spots, before the key check and again inside the later callback, and in both it assigns "APPLOVIN" to `loginInterNetwork`. The FB loader assigns "FB" to `aiLoginNetwork` for type "aiLogin". Each loader writes a different field.

That split is the bug. The code that chooses how to show the login interstitial probably reads `loginInterstitialNetwork`, though I still need to confirm that where it is used. If it does, neither loader ever changes the value it reads, and the login ad keeps following the "ADMOB" path whatever the configuration says. The other placements in these same branches already write one shared field, for example `welcomeInterNetwork`, `commonAdNetwork` and `exitAdNetwork`. Only login has drifted.

I could keep every field and set all three at once. That keeps the same ambiguity alive, and the next edit would drift again. Instead I am pointing both loaders at `loginInterstitialNetwork` and removing `loginInterNetwork` and `aiLoginNetwork` from their declarations. With the names gone, the compiler shows me every remaining use. Nothing outside this file changes, so before removing them I have to search the whole project and make sure nothing else reads or writes either name. Any hit means the build breaks, or that the code there should move to the shared field too. The exit slot looks similar, with `exitInterNetwork`, `aiExitNetwork` and `exitAdNetwork` all present. I am leaving it untouched here, but it deserves its own look.

One flow needs care. In the FB loader, a null or empty `placementId` skips FB and preloads AppLovin with the "applovin_interstitial" id for the same type. So for "aiLogin" the field is first set to "FB", and the AppLovin loader should then overwrite it with "APPLOVIN". That only works now that both loaders write the same field. Before, the second write went to a different variable and the two values could disagree. The AppLovin loader also sets the value twice, once up front and once in the callback. Both now target the same field, so they stay consistent.

A test should pin down that loading FB with type "aiLogin" and a non-empty placement id leaves `loginInterstitialNetwork` equal to "FB". Loading AppLovin for placement "aiLogin" should leave it equal to "APPLOVIN". The empty-placement path through the FB loader should end at "APPLOVIN". A last check should confirm that the welcome, common and exit placements still set their own fields as they did, so the fix does not leak into other slots.